In ReportRunTimeHelper, the method that sends an app's run-time report is named sendFirebaseAnalytics. It builds a request with the click id and run time, and resends once on timeout. The name misleads anyone reading or calling it into thinking it logs analytics events. It should have a name that says it sends the run-time report, with no change in behaviour.

Right now sendFirebaseAnalytics takes userId, packageName, ranTime, clickId, duration, taskId, adId, step and failCount. It puts the click id and run time in seconds into a HashMap for the request, and keeps the other fields in the callback for events and the resend. Two places call it. One is the static reportTask, which passes the stored reportId as the click id and targetTime as the duration, with failCount 0. The other is the timeout path in the callback, which raises failCount and calls again only while the count is below 2. So the method's job is to send the run-time report. The Firebase name is simply wrong and makes the code harder to follow.

I'll rename it to sendRunTimeReport and update both call sites in this file. The signature, the parameter order and the single-resend limit stay as they are. The method is public final, so I still need to search the project for any outside callers, and for reflection or keep rules that use the old name as a string. Nothing else in the change touches other code files. Since this is a pure rename, a test should only confirm that reportTask still sends one request and that a timeout causes exactly one resend with failCount 1.